The record list screen refers to the generic type-capture helper under an unclear name, a_2 imported from o5, instead of Gson's TypeToken. Related screens are being moved to the real library types as well. This screen should name the same type the rest of the app uses, so the code reads clearly and builds against the real Gson dependency.

EditRecordActivity reads the stored List<VideoRecord> in initData and writes an empty list when tvDialogClearConfirm is tapped. Both places build an anonymous subclass of a_2, from the o5 package, and pass its getType() to SPUtil. The name says nothing about what the class is, even though it is used exactly like Gson's TypeToken. Other screens such as FormatFragment and PicConvertActivity are also being moved to com.google.gson.reflect.TypeToken, so this file should not keep the unclear type either.

I will swap the import and both declarations to TypeToken<List<VideoRecord>>. I will keep the anonymous-subclass form, because that is how the generic argument gets captured. The stored data is read and written with the identical generic type, so the key SPUtil derives from the type should probably stay consistent between the read and the clear. I should check that no other file in the project still imports o5.a_2. A test should pin down that clearing and then reloading leaves listShow empty and shows the empty state.